ProfilePreferenceFragment is hard to read and maintain. It already extends PreferenceFragmentCompat and uses findPreference, but every other preference call goes through short, unclear method names. Its change streams are also typed as an unclear `c` type, not as an RxJava Observable. Callers and maintainers cannot tell what the fragment does to each preference, and callers cannot use the streams as normal Observables. I want the fragment written against the standard preference API and RxJava Observable, with exactly the same behavior, so it reads clearly and works with the neighbouring screens that are getting the same treatment.

Right now the fragment loads its XML with R0(R.xml.profile_preferences) and calls m0(false) on the email, based and trading entries. In bindProfile it sets text with w0, y0 and L0, drives the ListPreference with Q0, R0 and S0, and drops vatPreference from the business category with N0. The public stream methods return c<?> or c<String> and transform with S(String::valueOf). The class header and the findPreference lookups already use the real androidx names. So the problem is not the structure, only these opaque member and type names, which make the meaning of each call guesswork.

The calls line up with their meaning through their arguments and the surrounding comments. The boolean call is setEnabled. The single-string call on most preferences is setSummary. On the profession entry y0 takes getWorkingAs while w0 takes getOccupation, so y0 is setTitle. On EditTextPreference, L0 takes the first string and is setText. The three ListPreference calls take categories, tags and date of birth, so they are setEntries, setEntryValues and setValue. The category call that drops vatPreference is removePreference, and the load call is addPreferencesFromResource. On the stream type, S with a mapping function is map, and `c` becomes io.reactivex.Observable.

I rename in place and do not add a wrapper or adapter layer. A wrapper would keep the unclear calls alive behind new names and add indirection to a class that is only glue. Direct framework calls are what the other fragments in this effort use. The settings fragment, for example, moves to findPreference, onCreatePreferences and ViewCompat in the same way. I also keep this file on io.reactivex.Observable. The API service interface imports rx.Observable, which is a different package, and the two must not be confused when I change the import here.

Behavior has to stay identical. The order in bindProfile is unchanged. The three entries are disabled in onCreate before anything binds. whichPreference is enabled and filled only when getTags() has at least one element and is disabled otherwise, and its summary is set after that branch either way. bindEditPreference still sets the text before the summary. vatPreference is removed only when isEnabled() is false, and no later bind restores it. I will rewrite that comment to say "removed" instead of naming N0. The casts on findPreference results and the possible null from getTags() remain as they are, because this work is a readability pass and not a logic change.

Other code has to move with this. PreferenceChanges.changesOf and valueChanges must return io.reactivex.Observable for the new signatures and the map calls to compile, so that helper needs a look. Every caller of addressChanges, professionChanges, vatChanges and the five String streams currently expects the `c` type and has to be retyped to Observable, presenters and subscriptions included. The sign-in presenter is already being moved to io.reactivex.Observable, which suggests the rest of the app's stream code follows the same path. Any remaining users of the old `c` import across the module need a check.

A test should pin the bound state. After onCreate, the email, based and trading entries are disabled. With tags present, whichPreference is enabled and its entries, entry values and value come from categories, tags and date of birth. With no tags, it is disabled, and its summary is the trading name in both cases. The profession title and summary come from working-as and occupation. Details that are not enabled remove vatPreference from the business category, and enabled details keep it. On the streams side, a value change on firstNamePreference should emit String.valueOf of the new value.